The group header holders in the audio selection list extend a base class with an unclear name and call inherited methods named C(), a(...) and b(boolean). Nobody can tell what these do without digging through the base class. That makes the select-all checkbox and the expand arrow hard to maintain, and fragile against the expandable-list library they depend on. I want these headers, and their voice, image and file siblings, written against the library's public, descriptively named API. Selection and arrow behaviour must stay exactly as they are.

Today the header's checkbox listener reads the group position once via C(). It copies the checkbox's new state onto the group in NavigationActivity.audioGroups and onto every child. It then calls adapter.a(groupPos, 0, childCount) so the whole child range redraws. The override b(boolean) calls super first and then swaps the arrow drawable. The logic is fine. The problem is purely that C, a and b, along with the base class d_2, say nothing about their role. A reader has to infer from the comments that they mean "parent adapter position", "notify child range changed" and "expansion toggled".

I'll move the header to extend the library's ParentViewHolder. C() becomes getParentAdapterPosition(), a(...) becomes notifyChildRangeChanged(...), and b(boolean) becomes the onExpansionToggled override. I'm keeping the same call order and arguments, with super running before the arrow change, a start of 0, and the full children.size(). That way behaviour doesn't drift.

Wrapping the old names in local helpers would only hide the problem, so I'm not doing that. The identical holders for voice and image groups need the same treatment. The file group holder also calls fg.b() to read the expanded flag. That becomes isInitiallyExpanded(), so the file group model probably has to expose that method name too, which still needs a look. Anything else referencing the old names needs checking as well.

A test should pin down three things. Checking the header selects the group and all children, and an empty group is still marked selected. Unchecking clears them all. The child-range notification covers index 0 through the child count. Toggling expansion should still flip the arrow between up and down.